The form lost-focus validator, along with several composable content lambdas, is written against opaque helper types with unclear short names. It extends m_2, implements o_2, checks parameters with A_2.e and returns p_2.a. A reader cannot tell from these names that the class is a three-argument lambda, that the checks are null checks, or that the return value is Kotlin's Unit. The wanted outcome is for these classes to use the standard Kotlin runtime types directly, so their intent is readable and consistent across the codebase, with no change in behaviour.

InputFocusValidator holds a component info and a Form2ViewModel. On invoke it casts its three arguments to a component and two sets of error messages, null-checks all three through A_2.e, and ignores the component itself. It then dispatches on the concrete type of the captured info: text, then the middle branch, then InputDateComponentInfo.Field. Each branch goes to the matching validator's validateAtLostFocus, and the method returns p_2.a. The super(3) arity and the usage make it plain that m_2/o_2 play the roles of Lambda/Function3, A_2.e is checkNotNullParameter, and p_2.a is Unit.INSTANCE.

I will swap those for kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, Intrinsics.checkNotNullParameter and kotlin.Unit. The parameter-name strings, including "<anonymous parameter 0>", stay exactly as they are, so any null-check failure message is unchanged. I will not add local wrappers or aliases for the odd names, because that would just add another layer of indirection. The same substitution goes into the sibling composable lambdas (VideoPlayerContainer, CarouselContentBlock, AccessoryContainerLambda and ImageItemAAccessoryContent), and CarouselContentBlock's W9.p_2 field becomes Function4. The remaining callers and other users of these helpers still need a look so everything agrees on the standard types.

Behaviour must not change. A test should check three things: invoking with a text or date-field info calls the right validator with the same sets, a null set argument throws with the "serverErrorMessages" or "localErrorMessages" parameter name, and the result is Unit.INSTANCE.